When the device is on mobile data, opening a stream in the video screen should not start playing it. It should show the failed/retry state and wait. Once Wi-Fi is back and the user taps refresh, the stream should play. This keeps streaming from using the user's mobile data.

The test class already opens video screens through `open(...)` and checks the recorded `players` for what is really playing. Nothing yet pins down what happens to a stream on mobile data. The wanted behaviour is that `VideoOlActivity` shows `rl_video_failed` and never hands the `STREAM` data source to any player. Then, after the network is back on Wi-Fi, tapping `btn_video_refresh` starts a player on that source. The activity's network check and the refresh handler probably need a look to confirm they behave this way. A related test elsewhere also expects a watched online stream to stop when Wi-Fi drops.

I am writing this as a new test rather than extending an existing one. The sequence is: `Host.net("mobile")`, open the stream, assert that the failure view is visible and that no player got the stream. Then switch with `Host.net("wifi")`, click refresh, pump, and assert that some player has the stream's data source and `isReallyPlaying()`. I match on the data source across all players instead of using `players.get(0)`, because other players may already be in the list.